Several dialog calls in RetailBillFrame pass the message type to JOptionPane.showMessageDialog as the bare number 0. A reader has to know Swing's numbering to see that these are error dialogs, and the intent is easy to misread or break when the code is edited. The same pattern appears across the other shop and counter frames. The calls should use the named JOptionPane constants so the intent is obvious, while the dialogs look and behave exactly as they do now.

In RetailBillFrame every literal here is the message-type argument of showMessageDialog, and each one is 0. That covers the error reported from the worker in an invokeLater runnable, the discount rate falling below the authorized minimum, a missing shop number, a missing counter number, and the final price being reset to zero. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so replacing each with the named constant keeps the icon and behavior the same and just states the intent. I'm not introducing a helper such as a showError wrapper. That would also mean touching titles and parent components, and the goal is readability without any change in behavior, so direct constant substitution is the smallest and clearest edit.

The edge case is getting the mapping right for each position. For showMessageDialog, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. For showConfirmDialog, the option-type 0 is YES_NO_OPTION, the message-type 3 is QUESTION_MESSAGE, and a return value of 0 is YES_OPTION. That matters in the sibling frames, which have the same literals and get the same treatment. Tests can't easily observe an icon, so the check is mostly by review. Each replaced constant should equal the old literal, and message text, title and the follow-up focus or return logic should stay unchanged. Any comment that explains "message type 0" may also need a look so it doesn't go stale.